In the teaching filecard strip fragment, the two background loaders read the downloaded XML into a local variable named `abcd`. One loader fetches the answer list and the other fetches the previous teaching files. The name says nothing about what the variable holds, which slows anyone who reads or changes these paging requests. The variable should be renamed to describe its contents, with no change in behaviour.

In both loaders, `parser.getXmlFromUrl` returns the response text and stores it in `abcd`, and `parser.getDomElement` then parses it into a `Document`. In the answer-list request the URL carries `start_from` set to `section_list1.size()`, plus `lst_qid` and `table_type=new`. In the previous-files request it carries only `start_from` from `section_list.size()`. The name `abcd` is unclear and gives no hint that it holds raw XML. The same tidy-up is being done elsewhere, such as `lika` to `clinicalHistory` and `orgaaa` to `orgadapter`, so this fragment should match. I'll use `xmlstring` in both places.

This is a rename only. The URLs, the `Log.d` calls, the tag names `TeachFileAnswerList` and `PreviousTeachFiles`, and the paging offsets all stay as they are. Each `abcd` is local to its own method, so I rename both uses in each block and nothing outside depends on them. I still need to check that no other `xmlstring` is already in scope in those methods, because that would be a duplicate declaration. A compile check is enough, and the existing paging behaviour is what any test should keep pinned down.